The ad-placement settings object that AnalyticsRouter reads uses field and getter names that have nothing to do with what they hold. The primary, fallback and secondary network choices and their unit ids sit behind names like getUserAgent, getSecret, getSourceUrl, getSchemaVersion, getMimeType and getNote. The router's slot-selection code therefore reads as if it compared a user agent against network names, which makes it hard to review and easy to wire the wrong id to the wrong slot. The names should say which slot each value belongs to, with routing behaviour left exactly as it is.

AnalyticsRouter has two routing methods. Each picks a network per slot by comparing a settings string case-insensitively against entries of a strings table, and then hands the matching unit id to one of the helpers kp, kr or kq. The first method works through the primary slot and then the fallback slot. The second works through the fallback slot into the main container and then the secondary slot into the fallback container. The class comment on AppSettings already spells out the real meaning: userAgent is the primary slot's network, secret is the fallback's, and sourceUrl is the secondary's. Going by the call sites, schemaVersion is the primary unit id, mimeType is the fallback id and note is the secondary id. Nothing in the code enforces that pairing, so a reader has to rebuild it for every call.

That pairing is the real problem. When the second method sends getMimeType into container but getNote into fallbackContainer, nothing signals whether that is right. Renaming the fields and getters of AppSettings to primaryNetwork, fallbackNetwork, secondaryNetwork, primaryId, fallbackId and secondaryId makes each call show its own pairing: network check and id come from the same slot. The class comment can then drop its translation table. label and retryCount already describe what they hold, so they keep their names.

Another option is to leave AppSettings alone and add well-named wrapper getters, or to put a comment at each call site. Wrappers would leave two names for one value, and comments drift away from the code. A straight rename is the smaller and more honest change. Every routing branch keeps its comparison against the same strings index, the same kx and kw calls and the same helper with the same argument order. The fallThrough flag from ArchiveState.enabled and the labelled breaks stay untouched. The strings[4] branch still passes the whole settings object to kp, so whatever kp reads from it still needs a look, because it may call the old getters.

The main risk is how AppSettings gets filled. If it is built through a JSON mapper or reflection from field names, renaming the private fields changes which keys it binds to. The placement would then quietly load with null networks, and the equalsIgnoreCase calls would throw on a null receiver. Before renaming I need to check how instances are created. If the names are bound to keys, the old key names must keep being accepted, for example through a serialized-name annotation or explicit mapping. Build tooling that keeps or strips members by name may also need its rules updated.

Beyond this file, I need to find every other caller of getUserAgent, getSecret, getSourceUrl, getSchemaVersion, getMimeType and getNote, including kp and any code that builds or logs settings. The compiler will catch direct Java callers, but it will not catch reflective or string-keyed access.

A test should pin the slot-to-id mapping rather than the names. Build settings with distinct marker values for each network and each id. Drive both routing methods with the primary, fallback and secondary networks set to each matching strings entry. Assert that the id reaching kr or kq is the primary id for the primary slot, the fallback id for the fallback slot, and the secondary id for the secondary slot, with the right container each time. A deserialization test with a payload in the existing format should confirm that all six values still come through non-null.